Biometric sign-in breaks for riders whose email address contains a hyphen, such as "ri-der@example.org". When the rider accepts the offer to use a fingerprint, the app remembers the wrong email. On the next launch the fingerprint prompt shows that wrong email, and the sign-in it attempts splits the stored credentials in the wrong place. Both the email and the password may contain "-". Fingerprint sign-in should remember the full email, show it in the prompt, and sign in with the right email and password.

BaseBiometricFragment stores the credentials as a single plain-text message made of the user name, "-", then the password, and encrypts it. After encrypting, it saves the user email separately by taking `plainTextMessage.split("-").first()`. For "ri-der@example.org" that saves only "ri". On decryption it splits at the first "-" with `limit = 2`. This keeps a hyphen in the password intact, but a hyphen in the email moves part of the email into the password. The format is ambiguous whenever the email itself contains the separator.

The fragment already has the email it signed in with, `biometricEmail`. When saving, I use that value and keep the split only as a fallback when it is null. When decrypting, the stored email is the reliable marker. If the decrypted text starts with that email followed by "-" (compared case-insensitively, since email case can vary), the user name is that prefix, taken from the decrypted text itself. The password is everything after the following "-". Otherwise I fall back to `substringBefore("-")`, so existing users whose email has no hyphen behave as before. I rejected changing the stored format, for example by escaping the separator or using a different one, because it would break credentials already encrypted on devices and would need a migration. Using the stored email needs no migration.

The existing test in BiometricSignInTest should use an email containing a hyphen. With that email, the test checks, among other things: the preference stores the full address, the password never appears in preferences, the next launch's prompt subtitle is the full email, and a fingerprint success opens exactly one session for that email, followed by the usual two-factor offer. I'll note in a doc comment on the test that both values contain "-".